The comment and car-click code in OrderquationActivity is hard to read because of misspelled names. The comment list field is called `commendatas`, and the click callbacks use parameter names such as `postion`, `Carpostion` and `listposiiton`. The typos make the code harder to search and read, and the doc comment repeats the wrong field name. Please rename these to correctly spelled, conventionally cased names so the file reads cleanly. Behaviour must stay exactly the same: paging, the adapter refresh, and opening the car detail screen should all work as they do now.

The activity keeps its loaded comments in a private list named `commendatas`. The paging callback assigns the fetched page to it when `PAGE_INDEX == 1` and otherwise appends to it with `addAll`. `updateComment` then either builds a `CommentquationAdapter` over that list or calls `refresh` with it. Separately, `DeailClick(int postion, int Carpostion)` digs into `datas.get(postion).getCars().get(Carpostion)` to put a parcelable under "C_FLAG". `YijiaClick(int listposiiton, int position)` is empty. None of this is broken. The names are just misspelled, and `Carpostion` starts with a capital, unlike normal Java locals.

I'll rename the field to `commentdatas`. That follows the spelling already used by `CommentquationAdapter`. I'll update every reference, including the Javadoc on `updateComment`, which mentions the list by name. The parameters become `position` and `carPosition` in `DeailClick`, and `listPosition` in `YijiaClick`. The field is private, so a rename inside this class can't leak out. Parameter names on overridden methods aren't part of the signature, so the interface that declares `DeailClick` and `YijiaClick` keeps compiling unchanged. Its own parameter names may be misspelled too and probably deserve a look. I'm not renaming the methods themselves. `DeailClick` and `YijiaClick` are overrides, and renaming them would mean changing the interface and every implementer, which is a bigger change than a spelling cleanup. `CommentquationAdapter` has an odd name too, but it's a type used elsewhere, so it's out of scope here.

The one thing to watch is that no reference to `commendatas` is left behind. The compiler will catch that for code but not for comments, so I'll search the file for the old spellings. I also need to keep the reassignment on page one as a reassignment. After that, the adapter's `refresh` still receives the current list object, exactly as before.

There is no new behaviour to test, so checking that it compiles and behaves the same is enough. A sanity check should confirm three things. Loading page 1 replaces the list. Loading further pages appends to it. Tapping a car still opens the detail screen with the same bundle, or with an empty bundle when the car is null.